The search-history bean is named with a doubled "h" in "Lishhi", while the history adapter it feeds spells the same word "Lishi". The mismatch appears in both search screens (the general one and the circle one), in their field names, and in a test. It is easy to mistype, and it makes code searches for the history feature miss half the places. Please correct the spelling everywhere it appears. Behaviour must not change: the same cache keys, the same history contents, and existing saved history should still load after an upgrade.

The history bean is a small class holding a list of keyword strings in the order they were typed. CircleSearchActivity and SearchActivity each keep one as a field. The search button appends the keyword, or creates a new bean with a one-element list. The clean button empties the list in place, saves it and redraws the second adapter. In CircleSearchActivity, onResume reloads the bean from App.getCacheManager() and falls back to an empty list. Saving goes through RxUtils.saveData. CircleSearchActivity uses the key "searchCircle" and SearchActivity uses "search".

The problem is only the name. The class and every field that holds it repeat the "hh" typo, while SeaechLishiAdapter next to them uses "Lishi". I want the bean, its fields and every reference spelled consistently so that a search for "Lishi" finds the whole history feature. The adapter has its own "Seaech" misspelling. I am leaving it alone here to keep this change to one name, and it can be fixed separately.

I could leave the class as it is and rename only the fields, or add a correctly spelled subclass or alias. Either option keeps two spellings alive, which is the thing I am trying to remove. A straight rename of the class file and all its uses is the smallest honest fix. Each field gets renamed together with its class so the local names match the type. I am keeping the logic in both activities exactly as it is, including the null and size checks, the order of save then jump, and the cache keys. None of that is part of this task.

The real risk is data already stored on devices. The cache is read with a key plus a Class argument. If the cache manager and RxUtils.saveData serialise to something like JSON and deserialise into whatever class they are given, the stored history under "search" and "searchCircle" still loads into the renamed class. If anything records the fully qualified class name, such as Java serialisation, old entries would stop loading after an update. Users would then lose their history, or worse, hit a cast failure in onResume. I still need to look at how the cache manager stores values before I am confident. The keys themselves stay unchanged on purpose.

Other places have to follow. SearchActivity needs the same import, field and reference changes. CourseJobsTest reads the "search" entry by class and must use the new name. Anything else that imports the bean, such as other fragments, adapters or ProGuard keep rules that name the class, probably exists and needs a project-wide search before I finish. A missed reference will show up at compile time. A keep rule that names the old class will not, so that one matters more.

For testing, the existing CourseJobsTest flow is the right guard. It runs a search, waits until the cache holds a non-null history under "search", and reopens SearchActivity to check that the history rows are visible, that tapping one fills the box, and that cleaning empties it. I would like the same round trip covered for the circle screen under "searchCircle". Ideally a test would also seed the cache the way an older build stored it and confirm that it still loads into the renamed bean.